The Home tab's floating ad button test no longer reflects how the app gets its ad settings. It writes a hand-made config straight into the global state. The fake server's config, which now also drives the reader's ad page for readers who are not VIP, is bypassed. We want the test to show that the button appears and becomes clickable when the server's config has ads on. It should also show that after a fresh start with ads turned off, the button stays hidden and has no click handler.

Today floatingButtonFollowsTheConfig builds a Config with Gson from a small JSON string, once with floatingAd set to 0 and once with 1. It assigns it to GlobalState.config before each show(). It checks the hidden case first, then the visible one. That skips the path by which the config really reaches Home, the fake API the other tests talk to. If Home or its startup code loads the config from that API, it probably overwrites the injected value. The assertions would then depend on timing rather than on the config under test.

I am letting the fake server own the setting. The first show() uses its normal config. After signedIn() I expect floatButton to be VISIBLE. I wait with await() until its clickListener is set, because that probably arrives asynchronously after sign-in. For the off case I tell the fake API to turn ads off. I need to check that it offers a call for this, such as turnAdsOff, and add one if not. Then I reset GlobalState.userInfoLiveData to an empty Bean so the second start begins with nobody signed in. After show() and signedIn(), the button must be GONE and its clickListener null.

The order flips to on-then-off, probably because ads are on by default in the fake server and I see no need for a way to turn them back on. The Config and Gson imports become unused and go. The empty-user reset matters: without it the previous user lingers in the LiveData, and the second sign-in may not re-evaluate the button.